Some methods in the Retrofit HTTP API interface have parameters named param1, param2 and param3. In getToken and ocrIdCardForm, callers cannot tell which argument is the grant type, client id, client secret or ID card side without reading the annotations. The parameters should have meaningful names so the interface documents itself.

In HttpApi, getToken takes three strings named param1, param2 and param3, bound to the grant_type, client_id and client_secret query parameters. ocrIdCardForm names its third field param3 even though it maps to id_card_side. Retrofit binds these arguments into the request only through their @Query and @Field annotations, so these names carry no meaning at runtime. They only hide intent from callers and from IDE parameter hints. I'll rename them to grantType, clientId, clientSecret and idCardSide to match the annotation keys in camelCase.

The annotations, types and order stay the same, so the requests sent on the wire stay the same and callers need no changes. Java call sites pass arguments by position, and Kotlin callers using named arguments are probably absent, but a quick search would confirm that. No new test is needed. Existing calls compiling unchanged and the same query and form keys being sent are enough.